The draw-pad classes cast their shared layer list back to `ArrayList<Layer>` each time they loop over it, and cast every element they fetch by index to `Layer`. The same happens with the audio layer list in the composition runnable. These casts are noisy, trigger unchecked-conversion warnings, and tie each loop to one concrete list class. The layer collections should carry their element type, so callers can iterate and index them without casts and the compiler can catch a wrong element type. Drawing, animation, timing and release must behave exactly as they do now.

In this runnable, every for-each pass over `layers` is written as a cast to `(ArrayList<Layer>) layers`. That covers the video-layer setup loops before encoding, `onDraw`, the per-frame `setCurrentTimeUs` loop, and the `applyAnimations`/`drawContent` loop inside the `synchronized (this)` block. The release path reads each entry with `(Layer) layers.get(i)`. The casts only make sense if the `layers` field in the `DrawPad` base class is declared as a raw or loosely typed collection. That declaration is probably the real cause, and it needs a look alongside the sibling runnables and the audio layer holder, which repeat the same pattern.

I will give the collection its element type where it is declared and drop the casts at each use. I could leave the casts in as harmless, but once the field is typed they add nothing. The `ArrayList` cast is also a hazard: if the field is ever a `List` backed by another implementation, that cast fails at runtime, while a plain typed loop works with any list. I am not touching loop bodies or order. The reverse-index release loop still calls `release()` and then `remove(i)` from the end, and the draw loops still run in list order. Once the casts are gone, `java.util.ArrayList` may be unused in this file, so I need to check the import. The related classes, `DrawPadAutoRunnable`, `DrawPadBitmapRunnable` and `LSOAexCompositionRunnable` with its `audioLayers.layers`, get the same cleanup so everything still compiles.

This is a behaviour-neutral change, so the main check is that the module builds with no new unchecked warnings. A rendering test should then confirm that layer draw order, current-time updates and release of every layer are unchanged after an export run.